The sign-up failure listener is written against an interface and callback method with unclear names (`d_2`, `a`), which makes it hard to read. It also fails to fit once sign-up's Firestore save is registered through the standard Play services task listeners. It should plug into that task API directly.

Right now `SignUpFailureListener` implements `d_2` and overrides `a(Exception e)`. The body gets the `AppLogger` instance, takes the tag from `SignUpActivity.getTag(activity)`, and logs the error resource joined to the exception message. Nothing is shown to the user. `SignUpActivity.saveUserData` is moving to `collection(...).document(email).set(data)` and will chain `addOnSuccessListener` and `addOnFailureListener`. That last call expects a `com.google.android.gms.tasks.OnFailureListener`, so the class has to implement that type and override `onFailure(Exception)`.

I could wrap the old type in an adapter at the call site, but that keeps the unclear names alive. Changing the import, the `implements` clause and the method name is smaller and matches how `SignUpCompleteListener` and `EmailVerificationCallback` are being moved to `OnCompleteListener`. The body stays as it is, including how it handles a missing exception message. `SignUpSuccessListener` is probably in the same state, so it needs a look too. A test should check two things: a failed `set` task invokes `onFailure`, and it logs under the activity's tag without showing a message.